MainActivity carries some noise that lint and the IDE flag. It has a redundant cast when reading the rendered Alexa card from the intent, and a fully-qualified reference to the project's own Utils class when showing the proxied dialog. Tidy these so the activity reads cleanly and matches the cleanup in the other classes, with no change in behaviour.

In handleJasonCardIntent the card is read with getParcelableExtra("JASON_RENDER_CARD") and then cast to AlexaCard. getParcelableExtra is generic on its return type, so the compiler infers AlexaCard from the assignment and the cast adds nothing. I'm dropping it. At runtime this is the same unchecked conversion as before, and a null extra still yields a null card that goes into the bundle under "alexaCard". Further down, the dialog proxy branch calls com.jaltatia.vantage.avenger.utils.Utils.showDialog with its full package path. It still runs only when both the title and message extras are present, and it still reads them as int resource ids defaulting to 0.

Writing just Utils.showDialog depends on the file importing com.jaltatia.vantage.avenger.utils.Utils and not pulling in another class named Utils. I still need to check the imports and add the import if it is missing. This matches the other cleanups going in alongside it, such as the redundant parentheses, the local variable in JniService and the qualified ActivityNotFoundException in Utils. Since nothing changes functionally, a compile plus the existing behaviour of the card and dialog intents is enough to check it.